The parameter type that every ad entry point (open, show and load, for reward video, icon, banner, interstitial and splash) takes is named AdCallback. It is really the host screen context, for example it supplies the activity. The misleading name confuses callers and maintainers, so the type should carry a name that says what it is.

Today the type in ad.nativeexpress.model.param that is named AdCallback is passed into VivoRewardVideoAds.show. The same type goes to VivoIconAgent.openIconAd, VivoBannerAgent.openBanner, VivoInterstitialAds.showAd, SplashAdManager's load, open and fetch methods, AdMediator.openAD and BaseAdAdapter.openAD. Its name suggests a listener, but the banner agent calls getActivity() on it, which means it describes the screen the ad is shown on. I am renaming the type to AdScreen rather than adding a wrapper or a second type. That keeps one type across all the signatures, and no caller needs an adapter.

This reward video class only has to change its import and the type of the second parameter of show. Its logic stays as it is. Every other importer of the old name has to move in the same step, or the build breaks. Some of those are probably beyond the ones I have listed, so a search for leftover references is needed. Parameter names such as limits and listener stay as they are. A compile of the whole module is the real check, and a test only needs to show that show still works when given the renamed type.